Taps on a surgery site in the search list and taps on a surgery category's diagnosis entry are not recorded in Firebase Analytics. We want both taps logged as button taps, the diagnosis one tagged with its category id, so we can see how often these entry points are used next to the other surgery events.

Every event in this sealed class passes a name and a Bundle built inline with FirebaseAnalytics.Param keys, and tap events use "tap_button". I follow that pattern. The surgery-site tap carries no runtime data, so it becomes a singleton object, like the parameterless events around it. Its category is "surgery_sites" and its item name is the SURGERY_SITE constant, which I assume is already defined for this class; I should check that. The diagnosis tap has to know which category was tapped, so it is a class that takes categoryId and stores it as ITEM_LIST_ID, with the item name "surgery_category_diagnosis". Unlike the category-surgeries event above it, I give it no ITEM_CATEGORY.

In SearchSurgerySiteAllAdapter, the item now gets a SurgerySite built from the type's id and name, and the listener receives site.id. The listener still runs before the tap is logged. Where the diagnosis event will be fired still needs a look. A test should check each event's name and the exact bundle keys and values, including the category id as a string.